The cloud bridge's members have single-letter names. A dialog slot and a sealing function share the name `c`, the unsealing function is `b`, and the shared cipher's entry point is `q`. Callers cannot tell what they are touching. The names should say what each member does, so the server round trip and the backup code can be read and maintained.

Today `CloudBridge` holds a `@JvmField` dialog slot named `c`. Next to it is a `@JvmStatic` function also named `c`, which ciphers the plain text with `CharCipher.q` and then Base64-encodes it with NO_WRAP. A second function, `b`, Base64-decodes with DEFAULT and runs the same `q` call again. Because a field and a method share one name, Java callers and the KDoc link in `NsmCallback` are ambiguous. I'll name the field after what it holds, the dialog currently shown, and name the two functions after their direction.

`CharCipher.q` gets a name for its single symmetric operation. Since one call both enciphers and deciphers, a single neutral name fits better than splitting it into two. That means updating `CollectionUtils.encrypt`, `BackupCodec.decrypt`, and `NsmCallback`, which clears the slot for kind 13. Other Java or Kotlin callers of the old names probably exist and still need a search.

Behaviour must not move. A test should pin down that unseal(seal(x)) returns x, and that `crypt` applied twice returns the input. It should also check that a null text, or an empty or null password, returns the text unchanged.